The race-timing fields on the game state have misleading names. The moment the green light shows is stored as `flashStart`, the running pause total is `pauseStart`, and the pause and resume instants are `startTime` and `elapsedTime`. Anyone reading the clock code, or a test reading these fields by name, gets the wrong idea of what each one holds. The names should say what the values mean, and timing behaviour should stay exactly the same.

In the race screen, the finish time and the on-screen race clock work out "now minus `game.flashStart` minus `game.pauseStart`", and the per-car start stamp takes `game.flashStart`. `flashStart` is set when `countdownTicks` reaches 2, so it is really the race start. `pauseStart` is added to on every resume, so it is really the total paused milliseconds. On the canvas side, `startTime` is stamped when pausing and `elapsedTime` when resuming, and `accumulateElapsed` returns their difference and also adds it to each car's `carTimes[i][2]`. So `startTime` actually holds the pause moment.

I am renaming these to match their meaning: the green-light stamp becomes `startTime`, the pause and resume stamps become `pauseTime` and `resumeTime`, the total becomes `totalPauseMillis`, and `accumulateElapsed` becomes `accumulatePause`. In the race screen I switch the three readers over, and I rename the local `secs` to `raceMillis`, since it holds milliseconds.

`startTime` is being reused with a different meaning, so every old writer of it in the canvas has to move to `pauseTime`. If one is missed, the race clock would silently jump to the pause instant, and the arithmetic would still compile. The resets in `Game` have to clear the new trio. The tests that read these fields by string path need updating: one should still show that a pause stays out of the race clock, and the other that the pause total starts at 0 and is at least 1000 after a one-second pause.